The GraphQL operation classes override their operation methods under short, meaningless names (c, b, a, and M on the JSON writer). That makes it hard to tell which method returns the document, which returns the response adapter, and which writes variables. Readable, descriptive names are wanted across all operations so the code can be reviewed and maintained.

Every operation class, including SavePreferredLanguageMutation, overrides the same three members. c() always throws IllegalStateException because the query document is not kept. b() returns the response adapter, here b_2.d(PreferredLanguageAdapter2) typed a_2<Boolean?>. a(writer, customScalarAdapters) writes the variables, calling writer.M with the field name and then the value adapter's toJson. Nothing here is broken. The methods are just unreadable, and the kdoc still refers to them as "c()". I'm renaming them to document(), adapter() and serializeVariables(), and M to name(). Elsewhere the raw-value write q becomes value().

The renames are overrides, so they only compile if the base operation interface and the JSON writer declare the same names. I probably need to check that, and also check every other operation in the project so none keeps an old name. Each method body stays the same: document() still throws the same message, and the key must still be written before its value. The kdoc's mention of c() still needs updating. A test should serialize this mutation's variables and confirm the JSON contains preferredLanguage with its value, and that document() still throws IllegalStateException.